The set-password screen still names its cancel button field `dxQuxiaoBtn`, which looks copied from another screen. Every other bound view in the activity carries the `szmm` prefix. The plain-text password holder is called `gg`, which says nothing about what it holds. The popup builder also passes a bare `-2` for its size and casts `findViewById` results it no longer needs to cast. These names should be made consistent and readable, the generated binding should keep matching the activity, and the screen's behaviour should stay the same.

In the activity, the view bound to `R.id.szmm_quxiao_btn` is the field `dxQuxiaoBtn`. The `dx` prefix does not fit this screen, where everything else follows the `szmm` plus layout-id pattern, such as `szmmSzmmEdt` and `szmmDeletateImg`. I'm renaming it to `szmmQuxiaoBtn`. The companion `SzMmActivity_ViewBinding` writes the field by name when binding and nulls it again in `unbind`, so it has to change with it, or it won't compile. In that class I'm also renaming the saved listener view from `dxQuxiaoBtnView` to `quxiaoBtnView`. That puts it in line with its neighbours `mingmi1ImgView` and `deletateImgView`, which drop the screen prefix. The description strings passed to `findRequiredView` and `castView` only show up in error messages, but they should name the real field, so they change too.

In the activity itself, `gg` becomes `mingwen`. The comment about the submit path already says the field keeps the plain text, so the name should say that as well, and the comment is updated to match. In the popup, `-2, -2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, so I import `ViewGroup`. The casts on `findViewById` go away, which relies on the generic return type in the compile SDK.

None of this should change behaviour. The layout ids, listener wiring and `onViewClicked` dispatch stay the same. To check it, the project must build, and the cancel button must still fire its click after binding. After `unbind`, the binding must throw "Bindings already cleared." if it is cleared a second time. Other references to `dxQuxiaoBtn` or `gg` elsewhere in the activity still need a look.